In the luxury-car filter screen, opening the price filter panel before any car-list results have loaded crashes the app. Separately, repeated searches that return no cars stack up extra empty-result footers in the list. Both should behave cleanly: no crash, and at most one empty-result footer shown.

In the price case of the top-filter switch, I set priceSearchText from conditionResult.getData().getNum(). The comment above it says this needs a car list response already held in conditionResult. If the user opens the price panel before that response arrives, conditionResult is null and this throws. I'm wrapping the setText in a null check rather than loading a default count, since there's no real number to show yet. The grid and adapter still get set up as before. Probably the text should also be refreshed once results arrive, but I still need to look at whether that already happens elsewhere.

In the result handling, when resultList is empty I call resultAdapter.addFooter with an empty-result view every time, so repeated empty searches pile up footers. Before adding, I remove the footer at index 1 whenever getFooterCount() is greater than 1. This assumes index 0 is a fixed footer I want to keep, which I should confirm. A test should run two empty searches in a row and check the footer count stays the same. It should also open the price panel before data loads and check there is no crash.